ContentTitleConsumer still casts the items it reads from the content's section list to IssueSection, even though the list is already typed as List<IssueSection>. The casts add clutter and hide the declared types. They should go, and behaviour must stay exactly as it is.

Right now ContentTitleConsumer fetches this.content.getSections() into a List<IssueSection>, looks up the entry at getCurrentIndex(), and casts it to IssueSection. It does this both in the hasSection check and in the fallback that reads the section's name when the article has no sectionName of its own. Because the list is generic over IssueSection, get() already returns IssueSection, so both casts do nothing. Removing them keeps the same behaviour. The null check on the list, the try/catch that sets hasSection to false on any exception (for example an out-of-range index), and the use of .name all stay as they are. The adapter that reads categories and countries has the same kind of String casts, and those can go too. Its LiveData cast is still needed for now and probably wants a separate look.

I'm choosing to drop only the casts. I'm not restructuring the repeated lookup into a local variable, because that would turn a cleanup into a logic change. A test should check three things: the "%s · %s" title when the article has no section name, the fallback to the current section's name, and hasSection being false for a null list or an out-of-range index.